The billing screens have misspelled and unclear names, such as registerComponet, mHander and tvSubscrivbe. The fetched subscription price is also stored in a field called moneySyb, which suggests a currency symbol rather than a full price string. I want these names corrected so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In SWSubscribeActivity, onCreate calls a private setup method spelled registerComponet. The price label is built by replacing "####" in img_label4_sub with GoogleConst.moneySyb. SWGuideActivity fills that field from skuDetails.getPrice() when the SKU matches GoogleConst.productId. So the field holds the formatted price, not a symbol, and moneySyb misleads readers.

I will rename it to GoogleConst.price. I will also fix registerComponet to registerComponent, mHander to mHandler, and the other typos in the screens that share this pattern. The field is a shared static, so every reader and writer has to move together. Besides this activity, that means TabThreeFragment, TabOneFragment, ExitTrialActivity, ReviweWallPaperActivity, SWGuideActivity and the declaration in GoogleConst. I should also search for any remaining uses. The method renames are private, so they stay local to each class. Behaviour stays the same: the price label should still show the price string that SWGuideActivity stored. A check should confirm the project still compiles and that the "####" placeholder still gets filled on each screen.